The shared common library's helpers for toasts, saving images, logging, permission requests and user consent sit in a package under unreadable class and method names. Callers across the app are hard to read and review because of this. Readable, descriptive names for these helpers are wanted, with every call site and test updated so behaviour stays the same.

In AddImageBgActivity's save path, the code hides the sticker icons and renders binding.conRoot to a bitmap. It shows the vbp_toast_03 message through ILL.ILil, then writes a JPEG through ILu4e28u4e28l.l丨Li1LL with the "dearxy" folder, a generated file name and a true flag. The returned path goes back to the caller as the "image" extra. These names say nothing about what the calls do. The same helpers are used in NewLayoutJigsawActivity, and OneMainFragment, ThreeMainFragment, LauncherActivity and LauncherActivityTest use the permission, logging and consent helpers. Moving the helpers to com.viterbi.common.utils as ToastUtils.show and ImageSaveUtils.saveJpeg, and likewise for the others, makes each call read as what it does.

I am doing a straight rename rather than wrapping the old classes. Wrappers would keep two names for one behaviour. Arguments, their order and the surrounding flow stay the same. That includes the toast coming before the save here and after it in the jigsaw screen, so nothing changes for the user. I will probably leave lu4e28Li1LL.IL1Iii for the file name untouched, because it is a different package. The launcher tests already cover consent, and they should keep checking that agreeing sets the flag and declining leaves it unset. A check that the "image" extra still carries the saved path would cover this screen.